The gigabyte selector pointer handler still declares its drag state with the unclear type h0_2, which is hard to read and to type-check against the rest of the UI. It should use the standard Compose mutable state type, consistently with the other selector handlers, so the code reads clearly and interoperates.

Today GigabyteSelectorPointerHandler imports androidx.compose.runtime.h0_2 and uses it both for the public dragState field and for the matching constructor parameter. Alongside it sit selectedState, which is typed as State<Integer>, and animatable, typed as Animatable2. So the only opaque type left in this class is h0_2. The sibling classes GigabyteSelectorDragHandler, GigabyteSelectorAngleUpdater, GigabyteSelectorGestureHandler and GigabyteSelectorSnapAction hold the same kind of state. They are getting the same retyping to androidx.compose.runtime.MutableState, so the pointer handler has to match them or its callers won't line up.

I'll retype the field and the constructor parameter with the fully qualified MutableState and drop the h0_2 import. I'm leaving e0_2 elsewhere alone because it's a separate concern. The constructor body and behaviour don't change. I still need to check that every call site that builds this handler passes a MutableState. A compile of the whole package plus an existing drag interaction test should pin it down.